The step classes import types from short, cryptic packages such as D2, K2, Rg, fh and gh. They should use the real AndroidX and Kotlin names instead, so the code reads and resolves against the libraries the project actually depends on.

Today CreationExtrasProvider pulls FragmentViewModelLazyKt, CreationExtras, Lazy, Function0 and Lambda from packages named D2, K2, Rg, fh and gh. Its fallback, used when the owner is not a HasDefaultViewModelProviderFactory, reads CreationExtras.Empty.b. The logic is fine: an explicit extras provider wins when it is present and returns non-null, and otherwise the owner's extras or an empty set are used. Only the names are unclear. I am pointing the imports at androidx.fragment.app, androidx.lifecycle.viewmodel, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am also switching the empty fallback to CreationExtras.Empty.INSTANCE, since that object's singleton field carries that name under the real package.

I leave hasVM.I() as it is. This is a naming change only, not a change in behaviour. The sibling providers and ComposeStepFragment, which builds this provider with a null explicit function, need the same import moves so the types still match. A test should check that the owner's extras come back when no explicit provider is given, and that Empty comes back when the owner has no default factory.